The phone's location model uses names that differ from the rest of the app, such as lat/lng/alt, accuracyMeters, bearingDegrees and fixTimeUnixSec. fixTimeUnixSec actually holds milliseconds, which misleads readers. Align the field names with the peer models so that location code reads consistently.

Today PhoneLocationProvider's Location.toUserLocation() builds a UserLocation with lat, lng, alt, accuracyMeters, bearingDegrees and fixTimeUnixSec. The last name is wrong: the value is System.currentTimeMillis(), so a reader expecting Unix seconds could be off by a factor of 1000. The peer side is being aligned at the same time, with PeerRegistry keeping latitude and longitude and moving to altitude and lastHeardMillis. So I'm renaming the UserLocation parameters to latitude, longitude, altitude, accuracy, heading and timestamp. The UserLocation declaration itself probably has to change too, and every other reader of those properties needs a look.

This is a rename only. The values and the fallback to 0 when altitude, accuracy or bearing are missing stay as they are. Inside the extension, a named argument like latitude = latitude still resolves the right side to the Location receiver, so the shadowing is harmless. A test should map a Location that lacks altitude, accuracy and bearing and assert zeros, check the coordinates, and check that timestamp is in milliseconds.